Calling load() on the banner loader more than once, for example to refresh the ad, leaves the earlier banner's holder view in the container. Each new holder is added alongside the old ones, so banners stack up at the bottom. Each load() should leave exactly one banner holder in the supplied container, with any banner from a previous load closed.

Right now load(ViewGroup) creates a fresh RelativeLayout as mBannerView and adds it to fl_ad_container with bottom-gravity layout params. Nothing is taken out first, so a second call stacks a second holder on top of the first. The old NGA banner tied to the previous holder also stays open, because a new NGABannerProperties is built around the new view without touching the old controller. My fix is to clean up at the start of load(). If mBannerController is set, I call closeAd() on it, and if mBannerView is set, I remove it from the container before creating the new one.

I'm keeping the existing fields rather than calling removeAllViews() on the container. The container belongs to the caller and may hold other children. Both null checks matter on the first call, when nothing exists yet. One edge case: if a caller passes a different container than last time, removeView on that container does nothing to the old holder. That probably needs a look at the call sites. A test should call load() twice on the same container and assert it holds a single holder view, and that closeAd() was called once on the earlier controller.